The view-binding code in JoinActivity's initView and in several other screens, fragments and banner view holders casts every findViewById result by hand. Each cast repeats a type that the field's declaration already gives. Android lint flags these casts as redundant, and they clutter long blocks of lookups. We want these lookups written without the explicit cast, consistently across the app's screens. Behaviour must not change: every field gets the same view, and the click listeners are wired exactly as before. The build should be free of the redundant-cast warnings in these places.

Today initView in JoinActivity assigns about twenty view fields through findViewById, and every call is wrapped in a cast such as (ImageView) or (LinearLayout). Even mVIdcard gets a cast to View, which adds nothing. The listener setup that follows, on mLlAddress, mIvIdcardHeads and mIvIdcardTails, depends only on the fields being assigned. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts are just noise. I'll drop the cast on each plain lookup and leave the field types and resource IDs alone. A few lines in this method, mEdtIdCard, mTvAddress and mIvSycardHeads, are written in a compact, unspaced form that differs from the rest. I'll leave those as they are for now and can tidy them separately.

Relying on inference needs the generic signature. The project has to compile against SDK 26 or later, and I still need to confirm that in the build configuration. For the fragment, findViewById is probably a helper on BaseFragment, so I need to check that it is declared generic, or the uncast assignments won't compile. The banner view holders call View.findViewById on an inflated view, which is generic under the same SDK condition. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout whose ID points at the wrong widget type fails with a ClassCastException at the same spot as before.

I'm applying the same mechanical edit to AddressAddActivity, AddressEditActivity, GiftFragment, RemmendUploadActivity and both banner holders, so the style matches across the app. A useful check is that the module compiles cleanly and that lint no longer reports redundant casts in these methods. It's also worth opening each affected screen, including the join flow's three steps, to confirm that the views inflate and the click handlers still respond.